On the playback record info screen, switching to another date or record type sometimes leaves requests from the previous query running, and stale results can get mixed in. Detaching video channels after a query does not actually release them. An empty record list can crash while it is being grouped by date. These should all be fixed so the record list stays correct and stable.

When the date or type changes, the presenter builds a new PBExtandInfo, updates the view and calls fetchDeviceRecord right away. Anything still in flight from the previous query keeps going, so its results could land in the new list. I'll call cancelRequests() just before the fetch, reusing the existing cancellation path so I don't add a new flag. It still needs a look whether cancelRequests also touches the attach map that the cleanup loop walks.

In that cleanup loop, cloneMap maps an Integer key to a Long value, and entries with a zero value are skipped. That means the value is the attach handle, yet DetachVK is passed the key. Passing entry.getValue() detaches the real handle. In the grouping code, when currentGroupDate is null, sourceInfos.get(0) is read without a size check, so an empty result throws. Adding sourceInfos.size() > 0 to the condition fixes that. Tests should cover three cases: switching date mid-fetch shows only the new results, the detach call receives the stored handle, and an empty list groups without an exception.